Toast calls across the app pass a bare 0 as the duration, for example in TranslationResultObserver's error and network-failure paths. A reader can't tell that this means short. These calls should use the named Android duration constant, so intent is clear and call sites read consistently, with no change in behaviour.

TranslationResultObserver shows three toasts: the server's UI message or a "something went wrong" fallback, a network failure message when the status ordinal is 3, and "something went wrong" after an exception while applying the translation. Each passes 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing the literal with the constant leaves runtime behaviour identical and only makes the intent readable. I keep each call's context argument as it is (the activity in two places, the application context for the network message) and leave the control flow around them alone.

The same pattern appears in many observers and click listeners. I'm replacing it there as well so the codebase stays consistent. Where a file only forwards the duration, as in the HmacKeyFactory.showToast calls, it probably needs the android.widget.Toast import added. This file presumably imports Toast already, since it calls Toast.makeText. There's no behaviour to test beyond confirming the build compiles. At most, a check could assert that the short duration is still used.